The road-status screen still reads the city code from the old global user record and uses the old string-table lookup. The app now keeps the logged-in user and the string table in their new forms, and this screen has to follow so it keeps building and loading its page.

This activity builds its page URL from the "fi" table entry, then the city code, then "&machineId=" and the device's machine id. It reads the city code from MyApplication.userInfo and the entry via StringTable.getString. Neighbouring screens and the base activity now read the logged-in user from MyApplication.currentUser and call StringTable.get, so this screen is falling behind the rest of the app. The plainest fix is to make the same two swaps here. DeviceUtils.getMachineId is already what this screen calls, so that part stays.

The null guard has to stay exactly as it is. With no current user the city code is empty, and the URL is still built and loaded, which is what the comment promises. I should probably check that currentUser exposes getCityCode the way the old object did. A test should pin the URL for two cases, a set user and a null one, and check that the machineId part follows the city code in both.